The upgrade-registration test waits for the "sender_type" preference with its own hand-rolled sleep loop, while other test classes wait on conditions through a shared helper. This duplication makes waits behave inconsistently across the suite and is harder to maintain. The upgrade test should wait the same way the rest of the suite does, with the same assertions afterwards.

After tapping OK in the upgrade dialog, the test loops up to 100 times while GlobalVariable.getPrefData("sender_type", main) is empty, calling Thread.sleep(50) each time. A plain sleep only blocks the test thread. If the registration result arrives through a looper or task that waitFor drives, as the shared helpers probably are, the sleep never lets it through. The suite already has a condition-polling helper, `until`, which is being consolidated into TranslationAndSpeechTest: ChatScreensTest drops its private copy and imports the shared one. So I replace the loop with a call to that `until`, passing a lambda that checks the preference is non-empty, and add the static import.

The shared helper apparently returns a boolean now, since ExamplesAndIdiomsTest wraps its call in assertTrue. I leave the result unchecked here, because the next line, assertEquals("USER", ...), already fails with a clearer message if the preference never fills. The test should still pin down that "sender_type" becomes "USER" and that "purchase" stays empty.